The location helper in QkLocationInfo relies on project-local permission helpers (ColorUtils and PermissionUtils under util) and on an unclear RxJava call named `u` to chain the permission request into the location lookup. This makes the code hard to read and keeps it tied to odd internal wrappers. The same kind of cleanup is under way in the device-info and permission-settings code. The permission check and the request-then-locate flow should use the standard AndroidX and RxJava APIs, with the same behaviour as today.

Right now `getLocationUnnecessary` (both the BaseFragment and FragmentActivity overloads) builds an RxPermissions request and chains it with `.u(getFlatMap(...))`. The name `u` is unclear, but the argument is a `Function<Boolean, ObservableSource<DataWrapper>>`, so it is evidently a flatMap. Writing `flatMap` states the intent directly. The permission loop picks a helper by API level. When `Build.VERSION.SDK_INT > M` it calls `ColorUtils.checkSelfPermission`, and otherwise it calls `PermissionUtils.checkPermission`. Each result is compared with `PERMISSION_GRANTED`, and the loop returns false on the first failure. I will switch the first branch to `ContextCompat.checkSelfPermission` and the second to `PermissionChecker.checkSelfPermission`. These are the AndroidX equivalents, and QkDeviceInfo is getting the identical swap, so the two classes stay in step.

I am keeping the version branch, including its strict `>` comparison, rather than collapsing it into one call, so the check behaves the same per API level. `PermissionChecker` also folds in app-op denials on older devices, which is probably why that branch differs. The null guard on the fragment and `mBaseContext`, along with the `EmptyHolder()` fallback, stays as is. The imports need updating, and I should check whether anything else still references the old util helpers. A test should show two things. First, a denied permission anywhere in the array makes the check false. Second, a granted request flows through the flatMap into the location `DataWrapper`.